Opening a video course from the main screen's study tab passes lecture 0, but the watch recorder only treats -1 as "resume where the user stopped, or start at the first lecture." A 0 therefore looks like a specific lecture id. The watch record ends up wrong or duplicated, so the study record list and the course's "learned up to" line are off. Both values should mean the same thing.

Right now recordWatch in UploadServiceManager looks for an existing record for the user and course. When lectureId is exactly -1, it takes any lecture. Otherwise it demands a matching lectureId. When it finds nothing, it creates a record whose lecture id and order become 1 only for -1. A 0 from the study tab falls through as a literal lecture. It probably matches no existing record, so a new record is made with lectureId 0 and lectureOrder 0.

I'm widening the sentinel check to lectureId <= 0 in the match test and in both setters. That way -1 and 0 behave the same, and I don't have to convert values at every caller. Negative values other than -1 also count as "last watched," which seems harmless. The VideoUtils startPlayVideo docs need the same wording. A test should tap the study tab's first video, which hands 0, and check the resulting record. It should point at the user's last-watched lecture, or at lecture 1 with order 1 when there is none.